Several places open the "WhatsDeletedPref" preferences (and the Firebase messaging preferences) by passing a bare 0 as the mode. Readers have to know that 0 means private access, and nearby labels mention PRIVATE_MODE without the call itself saying so. The calls should state the private mode by name so intent is clear at a glance. The app's behaviour must not change.

In DisplayMediaActivity, two calls to getSharedPreferences("WhatsDeletedPref", 0) sit inside the view-setup try block. Each is followed by a not-null check whose message text mentions PRIVATE_MODE and then by an edit() call. The literal 0 is the value of the platform's private mode constant, so what the code does is already right. The problem is only readability. Android defines Context.MODE_PRIVATE for exactly this argument, and I'll use it. I won't add a local PRIVATE_MODE field, even though the check messages hint at that name. The framework constant is the standard one, and a local copy would just be another thing to keep in sync.

This file needs an import of android.content.Context. It doesn't have one yet because it calls getSharedPreferences on the activity itself. The same cleanup applies in PremiumActivity, which also needs the import, and in NativeAds and StartupRunnable, which already reference Context. StartupRunnable's "com.google.firebase.messaging" lookup gets it too. Other callers with a bare 0 probably exist elsewhere and still need a search. The null-check message strings stay untouched. Since the value passed is the same 0, no test should see a difference. At most, a check can confirm that preferences written in one screen are still read back in another.